The generated binding classes in the databinding package, WidgetLayoutBinding among them, still depend on a home-grown root-view interface and a custom child-lookup helper rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them. They should conform to the AndroidX view binding API, with the same lookup order, failure messages and results, so they work with ordinary view-binding tooling.

Right now WidgetLayoutBinding implements RootViewProvider and uses ViewFinder.findChildById(id, root) to check that the two ImageViews and the LinearLayout exist under the inflated FrameLayout. It keeps only the root, and the first child that comes back null throws a NullPointerException naming that resource. The same pattern repeats across the sibling bindings: WebchromeInputDialogBinding, XpopupMenuCompatBinding, WebSitePageSettingBinding, WebPageSetPageBinding and probably others. The AndroidX library already provides this contract in ViewBinding, and this helper in ViewBindings.findChildViewById. Switching to them lets these classes go to anything typed against ViewBinding. I prefer that over adding an adapter around the custom interface, which would keep two parallel abstractions alive.

The change is mechanical. I swap the imports and the implemented interface, then call findChildViewById(root, id), minding the reversed argument order. This probably assumes the existing getRoot method still satisfies ViewBinding's signature, which I need to confirm. I also need to confirm the androidx.viewbinding dependency is on the classpath. Once nothing references RootViewProvider and ViewFinder, they may be removable. Behavior should stay identical: the same check order (2131296700, then 2131296960, then 2131297028), the same message for whichever is missing first, and the same return of the binding. A test should inflate layouts with each child missing in turn, assert the reported resource name matches, and check that the binding can be assigned to a ViewBinding reference.